The topic loader's reactive code is written against types and methods with unclear names (bcj, bby, bca, bbz, bcp, bcq, bek, bcg, and calls like O00000Oo and O000000o) instead of the RxJava 2 API the rest of the app uses. The class is hard to read, hard to review, and out of step with its neighbours, which are being moved to the standard RxJava names. I want fetchData and processData written against plain RxJava 2 types, with the same threading, callbacks and error logging as today, and a standard disposable returned so callers can cancel the work.

Today fetchData calls apiService.requestAnimProductList(). It then chains two calls that take bek.O00000Oo() and a mapping step built from a bcq. That step turns the JsonObject into an EncTopicBean through APPApplication.getGson() and passes it to EffectParser.parseTopics. A switch to bcg.O000000o() follows, and finally a subscribe with two bcp handlers. The success handler calls callback.onSuccess when callback is non-null, and the error handler writes the stack trace to Text2VideoLog. processData builds a stream from a bca whose body emits SubtitleExporter.exportSrt(items, offset). It then follows the same scheduler pattern and hands the string to callback.onSuccess. Both methods return a bcj.

The problem is not what the code does but how it is spelled. From the shape of each call I can map it to RxJava 2. bcj is the disposable, bby is Observable, bca and bbz are the subscribe callback and its emitter, bcq is Function, bcp is Consumer, bek.O00000Oo() is the io scheduler, and bcg.O000000o() is the Android main-thread scheduler. The overloaded O000000o/O00000Oo names stand for subscribeOn, observeOn, map, subscribe, create, onNext, apply and accept, depending on where they appear. The sibling classes MediaRepository, GalnonexFontLoader and VipLoginChecker follow the same pattern and are being moved over in the same pass. I want this loader to match them.

I am choosing a straight one-to-one rename to the io.reactivex types: Observable.create, subscribeOn(Schedulers.io()), observeOn, map, subscribe, Consumer, Function and Disposable. I am not reshaping the streams. It would be tempting to drop the redundant observeOn(io) in fetchData, or to turn processData into a fromCallable. Either would widen the change and make it harder to check that nothing moved. MediaRepository keeps the same io/io/main ordering, so staying consistent with it is the safer path.

Some edges stay exactly as they are. processData's emitter only calls onNext and never onComplete, and its success handler does not null-check callback, while fetchData's does. In both methods a failure is only logged and the callback is never called. I am keeping the anonymous inner classes rather than lambdas. That avoids depending on the module's Java language level, which I would need to confirm first.

Once both methods return Disposable, the ProcessingSource interface's fetchData and processData signatures probably need to return Disposable as well. Any caller that stores the returned value, for example in a composite or a field of type bcj, needs its type updated. I still need to look through those call sites. The build also has to have io.reactivex and io.reactivex.android on the classpath, which the sibling classes' imports suggest it already does.

A test should pin down three things for fetchData. A stubbed requestAnimProductList emitting a JsonObject leads to callback.onSuccess receiving the list from parseTopics, delivered on the main thread. An upstream error results in a log entry and no callback. A null callback does not crash. For processData, the test should check that the string exportSrt returns is passed through to onSuccess. Finally, disposing the returned Disposable before emission should prevent the callback from firing.